Several panels hold an Employee under names that say something else: "client", "venta", "store", "cliente". This misleads anyone reading the code into thinking these panels deal with clients, sales or stores. The fields and constructor parameters should be named for what they actually hold, an employee, with no change in behavior.

In AdvancePanel the constructor takes an Employee called employee but stores it in a field named client. That field is later passed to the AdvanceDialog it creates. Readers have to translate the name in their heads every time. The same mismatch shows up elsewhere. NotesPanel holds its Employee as venta and passes it into new Nota objects. QuotationPanel calls it store and hands it to TicketPrintService.printEntries. EnvasesRetornablesPanel calls it cliente and uses it in registerEnvaseDelivery and DetalleVentaEnvaseEntrega. I am renaming each field, and each constructor parameter where it differs, to employee. I am not introducing a new wrapper type, because the value really is an Employee.

This is a pure rename of private fields and parameters. Nothing outside each class should reference these names, though a quick search for any reflective or serialized use is worth doing. Every use site inside each class has to follow the rename or it won't compile. A test only needs to confirm that the same Employee instance still reaches the dialog, the note, the print call and the delivery record.